The method in UrlUtil that opens the search dialog is named isSearchAvailable, which reads like a side-effect-free query. In fact it blocks on a modal dialog and fills inputResult. It should get a name that says it prompts the user, so callers aren't misled.

Right now isSearchAvailable sets SearchDialog.show("搜索", …) as the current Display screen with the engine names and templates. It then loops while SearchDialog.isActive(). It returns true on OK, leaving the engine URL with the query in inputResult. It works the same way as promptInput. An "is…Available" name suggests a cheap capability check, and a caller could reasonably call it just to decide whether to show a menu item. That would pop up a modal dialog. So I'm renaming it promptSearch to match promptInput. I'm not changing its behaviour or return contract. I'll also update the inputResult comment, which names the method.

Every caller needs updating: the "search" menu item in BrowserPage and the flags == 21 command in BrowserScreen. Other files may call it too, so I'll search the project for the old name. While in BrowserScreen I'm also correcting the pageStack call that passes areaWidth to setHeight; it should be setWidth. The other one becomes setOrigin. A test should check that OK still yields a URL in inputResult and returns true.